When the border decoration screen is recreated, for example on rotation, the border settings the user has just changed can be lost. On reopening, the screen restores the settings last saved for the same image, but after a recreation those saved values can override newer changes the user made on this screen. The restored state should win whenever the earlier instance had already loaded its image. Separately, leaving or accepting the screen while a preview is still rendering in the background can touch bitmaps that are being freed. That should not happen.

The image loader in this activity reads decoDef.01, which holds a signature followed by a BorderSettings parcel. It calls applySettings when the stored signature matches the current image. onRestoreInstanceState also reads a BorderSettings parcel from the bundle and applies it. The loader does not know whether a restore has happened. When the screen is recreated it can apply the file's settings after the bundle's settings and replace them. In practice the user sets width 12 and leaves, which saves 12 for this image. They reopen, change the width to 3 and rotate, and then see 12 again.

I want the file's settings skipped only when the bundle already carries something newer. Skipping them whenever savedInstanceState is non-null would be wrong. If the earlier instance was destroyed before its image loaded, it never applied the file's settings, so its bundle holds only defaults and the file should still win. So in onSaveInstanceState I record whether borderBitmap was non-null, and in onRestoreInstanceState I set a settingsRestored field from that value. The loader then applies the saved config only if the signature matches and settingsRestored is false. It still reads the parcel in every case, as the existing comment says it does. I also update that comment so the rule stays visible.

The second problem is in the background render loop. It calls BorderRenderer.renderBorder on borderBitmap and decoratedBitmap with no coordination. onDestroy recycles the bitmaps that this activity owns, and onMenuAccept uses the result. A render that is still running during teardown can therefore draw into, or read from, a recycled bitmap. I considered cancelling the task and joining the thread, but a shared lock on the activity is smaller. The render call goes inside a synchronized block on BorderDecoActivity.this, and it runs only while borderBitmap is non-null. onMenuAccept and onDestroy become synchronized methods on the same object. As a result, onDestroy waits for any render in flight, and once it has dropped the bitmaps the loop renders nothing. The cost is that onDestroy can block the main thread for the length of one render, which I accept. I still need to confirm that onDestroy actually nulls borderBitmap after recycling it, because the null check depends on that.

There is a related change in BorderRenderer. When no contour can be tracked it returns null, and the loop stores that into decoratedBitmap. The old dst would then be orphaned and never recycled, so that path should recycle dst before returning null.

The test should build the activity with an ActivityController so that it can call recreate. It sets width 12 and presses back to save it for the disc image. It then reopens the same image, changes the width to 3, recreates the activity, waits for loading to settle, and checks that the width seek bar still reads 3. The existing test that a different image keeps the defaults should still pass unchanged.